When a live channel is opened from the Ao Vivo list and its stream drops, the channel's screen doesn't reliably recover as a live stream should. It should reconnect and show the "Conexão lenta — reconectando (1)…" notice, as live channels opened any other way do.

The list's preview hands its player to the channel's screen, which keeps it instead of building a new one. I suspect that handed-over player probably doesn't carry the live recovery behaviour that a freshly created live player gets, so a failure on the /live/ stream isn't treated as a live reconnect. Only the test class changes here, so I'm pinning down the expected behaviour through the real navigation path rather than rebuilding the player, which would throw away the point of the hand-off.

The test starts MainActivity and steps through "click Ana", "click Ao Vivo", "click Todos", "click Assistir", settling after each. It then waits for the player to reach STATE_READY and injects "fail /live/". From there it polls the view tree, idling the main looper in 50 ms slices, until the "Conexão lenta — reconectando (1)…" text appears. The wait is bounded at 40 seconds, and a timeout dumps the tree.